ProxyPlayer still exposes its read-only values as Java-style getter functions: getPlayerState(), getPlayerCapabilities(), getCurrentTime(), getDuration(), getVolume(), getErrorEventType(), getCurrentPlayHeadWithDurationCap() and getClientUA(). The AdPlayer interface it wraps and the Kotlin code around it read the same kind of values as properties, so callers have to mix two styles. I want these values readable as Kotlin properties (player.currentTime, player.duration and so on) with exactly the same results. The class should also stop taking its VisibleForTesting annotation from Google Play services, and it should keep compiling against the MediaPlayerState status flow under its current name.

Today ProxyPlayer computes each value in a getter function that merges two possible sources. getPlayerState and getPlayerCapabilities ask the adPlayer first and use mediaPlayerState when the adPlayer is missing or returns null. getCurrentTime converts mediaPlayerState.currentPlayhead from milliseconds to seconds, so 2500 ms becomes 2.5. getDuration returns the adPlayer's duration when it is non-null and otherwise converts the MediaPlayerState duration. getVolume reads adPlayer.volume when there is an adPlayer. getErrorEventType maps a FAILED adPlayer, or a last collected Failed event, to PlaybackError. The results are fine. What bothers me is the shape of the API: AdPlayer declares currentTime, duration, volume, playerState and playerCapabilities as properties, while the proxy in front of it uses get-prefixed functions.

I plan to turn each of these into a val with a custom getter and move each body into the getter without changing it. Because the properties have no backing field, every read still computes the value from the current adPlayer and mediaPlayerState, so they stay live just like the functions did. Caching the values in fields is not an option, since playhead and status change all the time. Keeping the functions and adding property aliases would leave two names for the same thing. Kotlin compiles a val named currentTime to getCurrentTime(), so Java callers keep working. Kotlin callers that write getCurrentTime() or getClientUA() have to switch to property syntax. That means finding and updating every call site, including AdManagerImpl, the module-facing code and the tests.

There is one trap in currentPlayHeadWithDurationCap. It declares a local val named duration, and once duration is also a property, that local shadows it, so the right-hand side must read this.duration. I will write this.currentTime in the same spot for consistency. The clamping logic stays the same: a duration of zero or less gives 0.0 whatever the playhead is, and otherwise the playhead is coerced into the range 0.0 to duration.

Two smaller fixes go in at the same time. The class imports VisibleForTesting from com.google.android.gms.common.util, which ties a pure annotation to Play services. I will use androidx.annotation.VisibleForTesting instead, which does the same job. The collector in the constructor calls mediaPlayerState.playerStatus, but that flow is now named playerStatusFlow, so the collect call has to follow. I still need to confirm that MediaPlayerState declares exactly that name. The collection order stays as it is: listeners run first, and lastState is assigned afterwards.

Tests should check the fallback order for playerState and playerCapabilities: adPlayer wins, and a null from the adPlayer falls through to mediaPlayerState. They should check that a 2500 ms playhead reads back as 2.5, and that the adPlayer's duration takes precedence over the MediaPlayerState duration. For the capped playhead, a duration of 30 with a playhead of 31.2 should give 30.0, and a non-positive duration should give 0.0. Two reads in a row with a playhead advancing between them should return different values, which shows the properties are not cached. errorEventType should return PlaybackError for a FAILED adPlayer.